The quiz applet breaks when its page is opened again after the question file has grown. A set that was first two questions long and is now four cannot be stepped through to the end. Separately, after the answer on the last question is confirmed, the button still reads "next" instead of "done". A reopened page should reach "4 of 4", and the last question should end on "done". Tests should pin both behaviours.

In the question-set panel, the `returnValue` flags array is only allocated when it is null. That keeps it across later `readData` calls. When a second, longer set loads, its indices go past the old array's end. I will reallocate it whenever its length differs from `questinfos.length`. I will not reallocate on every load, because the panel deliberately keeps the flags when the same set is read again. After confirming an answer, the panel also sets `button1` to "next" unconditionally. On the last question (`id` equal to `questinfos.length-1`) that overwrites "done", so I will only set "next" below that point. The reader in `questionBase` loops on `readLine` until it finds `</questionset>`. If a file has no closing tag, the loop would dereference null, so I will stop at end of file and close the reader.

The main test builds a temporary page whose applet tag points at `q.xml` and seeds it with `two.xml`. It opens the page, then overwrites `q.xml` with the example questions. That overwrite needs `StandardCopyOption.REPLACE_EXISTING`. The test then calls stop and start, waits up to 10000 ms on `readData`, steps forward three times, and expects "4 of 4". I will also extend the Job 9 test. After the summary it moves on and clicks `button1` twice, then asserts "2 of 2" and that the button reads "done". That probably exercises the panel again once the summary has appeared, and it pins the label on the final question.